The navigation consumer should send kind "75" targets and lobby targets through the main view model's login gate. When a member's lock flag is "Y", the lock error should appear in the main message dialog with the default title, the same way other screens report failures.

Right now the consumer hands each action pair to model.runWithCheck: OpenFragmentAction with ClearResultAction for kind "75", and ReloadAction with EmptyStateAction for lobbies. When the lock flag is "Y" it shows err50402CA10002 through model.showMessage and then returns. Other screens are moving to requireLogin for this two-callback gate; PreActivityFragment makes that switch. Failure text is going to showMessageDialog(message, null, null), as the new showFail extension does. runWithCheck and showMessage are probably being retired or no longer behave as this code expects, so I'm switching to the shared calls rather than keeping parallel helpers.

The argument order stays the same. I'm assuming requireLogin runs its first action for a logged-in member and its second otherwise, which I still need to confirm. The comments still mention runWithCheck and should be reworded. Tests should check three things. With lock flag "Y", the dialog shows that string and requireLogin is never called. Otherwise, each pair reaches requireLogin in its original order.